When editing a circle, cancelling a background picture pick wipes out the circle's existing background: tapping "完成" afterwards saves it as deleted. Backing out of the picker should change nothing, and the current background should stay as it was.

In EditClubCircleActivity, onActivityResult runs for every request code. It first passes the result to photoHandler, then looks at resultCode. On RESULT_CANCELED it hides deleteIv and sets deleteFlag to true. Any other result shows the icon and clears the flag. So backing out of the picker for a background that already exists marks that background for deletion, and the save path probably acts on deleteFlag. The fix is to leave deleteFlag false on cancel. Hiding the icon can stay as it is. I also need to update the doc comment, which describes the old behaviour.

I'm not splitting the handling by requestCode. Both branches now clear the flag, which keeps the change small. Setting the flag should probably belong to the delete icon's own handler, and I still need to check that. A test should open the edit screen from a circle that has a back_images value, pick the background option, receive RESULT_CANCELED, tap "完成", and assert the stored URL is unchanged.